The QuestionActivityTest suite and its test support code carry dead weight. Two local variables hold activities that are started but never read, and a helper for looking up a task's server-held answers has no callers. Both trigger unused-code warnings and make tests harder to follow. The cleanup should leave test behaviour unchanged.

In QuestionActivityTest, one test starts TaskDetailsActivity and assigns the result to `details`. The next step only clicks the "是" dialog button and starts a fresh QuestionActivity. The `details` variable is never read. The helper that opens QuestionActivity through AgeRangeActivity does the same thing with `range`. In both places the start call is what matters, because it launches the activity that puts up the dialog or hands control on to QuestionActivity. So I keep each call and just drop the assignment. Deleting the call would change what the tests do.

In TestSupport, `answerOf(taskId)` scans `server().answers()` for a matching `task_id`. I believe nothing calls it, but I'll confirm with a project-wide search before deleting it. Once it's gone, the Gson `JsonObject` import is unused too. None of this changes behaviour, so no new test is needed. The existing suite should simply compile and pass as it does now.